When a user upgrades the app from an older database version, some of the new project and report columns can fail to appear. All three column additions run together, so if the file already has one of them, the remaining ones are skipped and the error is only logged. After that, the screens that need latitude, longitude or report status break. A project fetched by title can also come back with its fields in the wrong slots, because an upgraded table does not have the fresh-install column order. Upgrades should leave every missing column in place, and lookups by title should return correct values on both upgraded and fresh installs.

Today onUpgrade handles any oldVersion below DATABASE_VERSION by running DATABASE_ALTER_PRO_LAT, DATABASE_ALTER_PRO_LON and DATABASE_ALTER_REP_STATUS inside one try block. The catch only logs "colum error". Suppose a file already has prolat: the first ALTER throws a duplicate column error, and prolon and the report status column are never added. Nothing retries, because the version number has already moved forward. The method that looks up a project by title reads cursor positions 1 to 6 and assumes the column order of CREATE_TABLE_PROJECT. An ALTER TABLE ADD COLUMN appends at the end, so on an upgraded file prolat and prolon come after prolocimage. The positional reads then put the image into prolat and the coordinates into the wrong fields.

For the upgrade I want each ALTER in its own try, so that one failure can't stop the others. Looping over the three statements keeps the logging as it is. Checking the table schema before each ALTER would also work, but it adds more code than this needs, and catching the duplicate-column failure per statement gives the same result. For the title lookup I'll do what listProject already does and resolve each column through getColumnIndexOrThrow on its name constant. Then the order of columns in the file no longer matters. I'll leave the id read at position 0, since the id column probably stays first in both layouts.

Edge cases: a file that has all three columns now just logs three failures instead of one. A real schema problem that is not a duplicate column is also only logged, as before. getColumnIndexOrThrow will throw if a column is still missing, which is louder than getting a wrong value back. That seems right, given the upgrade should now have added it.

Tests should cover the following. First, an old-version database that already has prolat ends up with prolon and the status column after onUpgrade. Second, a project inserted on an upgraded table comes back by title with each field in its own slot. Third, the same holds on a fresh install. Other callers that read project cursors by position probably need a look too.